The room invoice screen keeps its room, hostel, contract, contract list and month range in state that every instance of the fragment shares. When a second instance is created, for example for another room or when the system rebuilds the fragment, it overwrites the values the first one reads on refresh. The older screen then loads invoices for the wrong room, contract or months. Each screen should keep its own selection, so that refreshing one never shows another room's data.

Right now hostelId, roomId, status, contractId, contracts, startMonth and endMonth live in RoomInvoiceFragment's companion object. That makes them effectively static, so every instance reads and writes the same fields. The existing comment already says so: a second instance overwrites the values the first one uses in refresh(). Setup assigns startMonth from the calendar and reads roomId and hostelId from arguments. Whichever instance ran setup last therefore decides what every live instance queries.

The fix is to move these fields out of the companion into the class body as instance properties, with the same defaults and the same visibility. The private ones stay private, and contractId, contracts, startMonth and endMonth stay internal. HOSTEL_ID and ROOM_ID are constants, so they stay on the companion. Code inside the class keeps using the bare names and compiles unchanged. Anything else in the module that reaches these internal fields through the class name would stop compiling and would need an instance reference instead. I expect the month pickers or contract selection live elsewhere, so I still need to check those callers. The companion also holds an InvoiceDetailActivity used to register the listener. That is separate shared state, and I am not touching it here.

The comment about missing arguments needs updating too. Before, hostelId and roomId would keep stale values from an earlier instance. Now they stay 0 and no contracts load. A useful test creates two instances with different ROOM_ID and HOSTEL_ID arguments, runs setup on both, and checks that the first one still queries its own room and month range.